The report API class still calls the native bridge through an old family of helper methods, one per argument shape and return type (executer, executerAvecChaine, executerAvecChaines, executerAvecBooleen, executerReel and so on). It also reads fallback values from the JNI exception through accessors of the same generation. The rest of the report and print code is moving to one unified way of calling the bridge. This class should follow, so the old entry points can go. Each report function must still reach the same native module and function number, with the same arguments and the same fallback results on error.

Every report function in WDAPIEtat follows one pattern. It opens a context with ContexteGestionnaire, makes a single native call through WDJNIHelper, catches WDJNIException, passes it to WDErreurManager.signalerErreurJNI and closes the context in finally. The native call is picked by signature. Plain executer is used for no arguments, executerAvecChaine and executerAvecChaines for one or two strings, executerAvecTroisChaines for three, executerAvecBooleen, executerAvecReel and executerAvecDonnees for the other shapes, and executerChaine, executerEntier, executerReel and executerBooleen when a value comes back. The functions that return a value fall back, after reporting the error, to a value read from the exception through getValeurChaine, getValeurEntier, getValeurReel or getValeurBooleen.

The problem is that this API names the argument types in the method name. Each new shape needs another helper. The neighbouring code is already off it: WDEtatJNIElement now uses setProperty, getStringProperty, getIntProperty and callDouble, and the print-job code calls callDouble, callString and callVoid with a module number and a function number. While WDAPIEtat still depends on the old names, they cannot be retired. So I want every call here to go through the unified entry points, with the return type as the only thing in the name. That means callVoid, callString, callInt, callDouble and callBoolean.

I could have added thin wrappers in WDAPIEtat that keep the old names and forward to the new calls. That would just move the clutter. The call sites are already one line each, so switching them directly is clearer. I am also keeping the literal module and function numbers rather than bringing in named constants in this pass. The other print code says module 9 is the native print module and that 61, 64 and 66 are chosen by the caller, so the numbers here stay as they are: 21 for the report engine, 9 for the print functions. Changing only the method names keeps the change easy to check against the native side.

The exception fallbacks change too. In the value-returning functions the string case reads getLabel, the integer case getIndex, the double case getValue and the boolean case getValeurRetour. These names do not obviously line up with the old getValeurXxx accessors, so I need to look at WDJNIException and confirm that each one returns the same typed fallback the old getter did. Otherwise a failing call could quietly return a different default value.

The part that needs care is argument typing. The old helpers fixed the parameter types. With a single callVoid, the runtime type of each argument decides what reaches native code. The boolean etat, the double pageDebut, the byte data from getDonneeBinaire mixed with strings and the format and size values must all still arrive with the right native types. sNomSousEtat can probably be null when no sub-report is resolved. I need to check how the unified call handles a null string, since without its static type it might be marshalled differently. The same goes for which overload Java picks when the argument types are mixed.

A test should stub the bridge and check that each public function sends the same module number, function number and argument values as before, including the three-string and binary variants of the function that uses 9 and 66. A second test should make the bridge throw and check that each returning function still returns the expected fallback value and that the context is closed either way.